The view-binding class for the ask-for-leave detail screen mixes naming styles for its Utils helpers. It calls one helper by a descriptive name but uses the unclear single-letter calls `Utils.b` and `Utils.a` everywhere else. This makes the binding hard to read and review, and it may not line up with the names the binding helper actually provides. All field lookups and casts here should use the descriptive helper names. Sibling binding classes are getting the same cleanup, so the whole set should read alike. Behaviour must not change: same views, same fields, same click handling.

Right now the constructor fills most fields with `Utils.b(source, id, description, Type.class)`. These are civAvatar, the text views from atvApproval through atvApprovalRemarks, and progressView. For the one clickable view it already calls `Utils.findRequiredView(source, R.id.sbNoPass, ...)`. It then casts the result into sbModify with `Utils.a(view, ...)`, keeps the view in sbNoPassView so unbind can detach it, and attaches a debouncing listener that forwards to `target.onClick`. The single-letter helper names say nothing about what the calls do. Placed next to the descriptive `findRequiredView` in the same block, they make the file look inconsistent.

Judging from the argument shapes, `Utils.b` on a source view is the "find required view and cast to type" operation. `Utils.a` on an already-found view is the "cast view" operation. So I'm replacing them with `Utils.findRequiredViewAsType` and `Utils.castView`. The arguments stay exactly as they are: same source or view, same R.id, same "field '...'" description strings, same target classes. Lookup and error text should therefore be unchanged. The `findRequiredView` call for sbNoPass is already in the form I want. I'm not renaming fields or reworking the odd pairing where the sbNoPass view fills sbModify. That mapping is intended, and the comment explains it.

I could instead add thin single-letter wrappers on Utils so the existing calls keep compiling. That would preserve the unclear names the other binding classes are moving away from. Sibling bindings are getting the same treatment: LeaveApprovalFragment, DailyRecordDetailFragment, WorkerManagerFragment and DetailOfApprovalFragment. Some of those also rename the debouncing listener override from `a` to `doClick`. The override in this file sits in a part I'm not touching. I still need to look at it and confirm it already uses `doClick`, because an `a` override would no longer implement the listener's abstract method. Other binding classes beyond these may need the same sweep. A project-wide search for `Utils.a(` and `Utils.b(` should catch them.

On edge cases, the lookup order matters only for which missing id gets reported first. I keep it as is. progressView is bound after the listener is attached, and that stays the same. A null or wrongly typed view should still fail with the same field description. The only difference is which named helper raises the failure, and the helper is probably the same underlying implementation.

A test should inflate the detail layout and bind it. It should check that every field is non-null and of the declared type, and that sbModify is the very view found at R.id.sbNoPass. It should confirm that one click on that view reaches `onClick` once and that a rapid second click is ignored. After unbind, it should confirm the fields are cleared and the listener detached. A layout missing one of these ids should produce an error naming the matching "field '...'" text.